The pay SDK's PayPal callback, like other pay handlers, writes status codes as bare string literals such as "17000" and "SERVER_NETWORK_ERROR". The same codes are repeated across the order actions, the order listeners and the pay manager. Its parameter names are also misleading: callback(errorCode, errorMsg) receives the successful order reply JSON under the 17000 code. The goal is for every code to come from one shared definition and for parameter names to match what they carry. Codes and behaviour seen by callers must not change. This keeps the codes from drifting apart when someone edits one copy.

PaypalCallback today takes callback(errorCode, errorMsg). When the code equals the literal "17000", it parses errorMsg as a PayResponse. If getRetCode() matches "success" ignoring case, it opens the PayPal URL in a browser. For any other case it calls onPayFailure with the code and text unchanged. exceptionCallBack(e) always reports "SERVER_NETWORK_ERROR" as both code and message. The trouble is that "17000" also appears in PayPalOrderListener, and the other magic strings ("11001", "14001", "14004") are spread across the actions, PayManager and PayOrderRequest. Nothing ties these copies together.

I will compare against PayConstant.PAYPAL_ORDER_SUCCESS, the same constant the listener will pass. The network-failure text will come from PayManager.ERROR_SERVER_NETWORK, shared with AlivrOrderCallback. I am renaming the parameters to code/data and errorMsg so the JSON payload on success is no longer called an error message. I could leave a literal in each file with a comment, but that is exactly what lets the copies drift. I will keep the behaviour exactly as it is: the case-insensitive "success" check stays, and so does the fallthrough to onPayFailure for non-success replies. The fixed code and message in exceptionCallBack, whatever it receives, stay as well. Each constant must keep the value of the literal it replaces. In PayPalOrderListener, "14001" in the JSON-error path also becomes PAY_TYPE_NOT_SUPPORT. That reuse probably deserves a look, but its value must stay the same.

The other files move in step. The order actions send PayConstant.NOT_LOGIN from onNotLogin, PayManager uses PAY_TYPE_NOT_SUPPORT, and PayOrderRequest uses SERVER_ERROR. Tests should pin each constant to its old string. They should also check that a 17000 reply with retCode "SUCCESS" opens the browser without calling onPayFailure, that other replies reach onPayFailure with unchanged arguments, and that exceptionCallBack reports the fixed network-error code and message.